The wallpaper list request declares its response as a bare list of wallpapers. The pageWallPaperByRules endpoint probably returns a paged wrapper object instead, so parsing fails or loses the page data. The method should declare the response shape the server actually sends.

Right now loadWallpapers on ContentApi declares Observable<HttpResult<List<BN_Wallpager>>>. The category-filtered method just below it calls the same dzldx/api/wallPaper/pageWallPaperByRules path, and the interface already imports BN_WallpagerBody. The page and size query parameters suggest a paginated payload, so the data field is probably an object and not a JSON array. Gson would then reject the list type. I'll change the return type to HttpResult<BN_WallpagerBody> so both calls to the endpoint parse the same way. I'm not writing a custom deserializer or adapter, because the body type already exists. Once this is the only place that used BN_Wallpager in this file, that import becomes unused and goes away.

Every caller of loadWallpapers has to change too. Subscribers that expect a List must now take the list out of BN_WallpagerBody, and I still need to check which field holds it. A test should feed a sample paged JSON response through the Retrofit/Gson setup and confirm that loadWallpapers gives back a populated BN_WallpagerBody. It should also cover an empty page.